AlertDialog2 currently sits on a custom DialogDelegate base instead of the standard AppCompat dialog. It and the helper that builds its content should rest directly on the AppCompat dialog class. That way the alert gets the usual AppCompat behaviour and the two stay consistent in the dialog type they share.

AlertDialog2 extends DialogDelegate and implements DialogInterface. It builds its layout in onCreate from the settings held in its controller and routes key events to the scroll view before normal dialog handling. The helper that builds its content, AlertDialogHelper, holds a DialogDelegate in its dialog field and takes one in its constructor. The need is to put the alert on androidx AppCompatDialog instead of the in-house base. I am changing the superclass rather than adding an adapter around DialogDelegate, which would keep two parallel dialog types alive.

The helper must change with it, both the field type and the constructor parameter, or the controller field initializer that passes this will stop compiling. Anything else that relied on DialogDelegate-specific methods from AlertDialog2 still needs a look. The field initializer still runs after the super constructor, so getContext() and getWindow() are valid. A test should show that the dialog shows, that its content is built in onCreate, and that key events still reach the scroll view first.